On the categories tab, when the app starts with classification data already cached, it shows the cached page first and then gets a fresh copy from the server. If the server's data has changed, the tag grid keeps the cached tags. Tapping a tag, or the "all products" entry, then opens product lists with outdated category ids. Once the server's answer arrives, the tab should show the server's current tags, so that tapping a tag or "all products" opens the right categories.

Today `showClassifyFragment` looks up the fragment tagged "0". It only builds a new `ClassifyContentFragment`, and calls `setPageData` with `classifyList.get(selectedIndex)`, when that lookup returns nothing. On a start with cached data, the first call probably builds the fragment from the cached page. A later call after the server reply finds that fragment and hands it back to `ft.replace` unchanged. The new `classifyList` never reaches it, so its grid and the ids behind its clicks stay stale.

I could keep the lookup and call `setPageData` on the found fragment. But its views are probably already built from the old data, so storing new page data would likely not redraw anything without refresh logic inside the fragment. It is simpler to always build a new fragment from the current `classifyList` and `selectedIndex`, and let `replace` swap it in under the same tag. The doc comment should then say the shown fragment is replaced rather than reused. One cost is that the enter animation plays again each time this runs. One edge case still needs a look: whether `selectedIndex` can point past the end of a shorter fresh list.

The test should copy the real sequence. I will pull the activity setup into a helper that opens the tab and waits until the grid `gv` exists and its adapter holds an expected number of tags. The first open fills the cache with two tags, and the test checks that the cached data contains "运动服饰". Then I remove the first entry from the server's `TagList` for that category, open the tab again, and wait for one tag. That second open starts from the cached page, so the wait only passes if the fresh page replaces it.

After that, tapping position 0 must start `RecommProList` with catid "12". "All products" must now pass just "12" instead of "11,12", with key "运动服饰". This shows that both the grid and the fragment's click data come from the server's changed page.